The open-hours view no longer builds against the current shared helpers. The view-visibility and resource-lookup extensions it relies on now live under different names, the resource lookup's parameter is named differently, and the Russian-locale check on App has changed form. The view should compile again and behave exactly as before: same icon visibility rules and same choice between Russian and English day labels.

OpenHoursView imports conceal, getResourceId, hide and show from com.zalderia.extensions. It calls getResourceId with a named `type = "drawable"` argument and picks day labels through App.localeSettings.isRussian(). Those helpers now exist as invisible, resIdByName, gone and visible. ContactsFragment already reads App.isRussianLocale. So the old imports and the locale call probably no longer resolve. I could rename every call site, but aliasing the imports (`resIdByName as getResourceId`, `visible as show`, and so on) keeps the body untouched. It also matches how ContactsFragment handles the same rename, so I'll do that.

An import alias does not carry over parameter names, so the named argument has to become `resType`. The locale check switches to App.isRussianLocale. The logic itself stays put. setIcon still shows the image only when the looked-up id is non-null and greater than zero, and conceals it otherwise. Intervals still take daysRu under a Russian locale and daysEng otherwise. The exact-match 24-hour substitution is unchanged. ContactsFragment now calls setTitle, setWorkIntervals and setIcon on the view, so those functions still need a check that they exist with matching signatures. A test should cover three cases: an unknown type leaves the icon invisible rather than gone, a real drawable name shows it, and the locale flag selects the right day text.